When a download finishes and its body is saved to the target file, the output stream gets closed twice on success, and cleanup errors are silently swallowed. The stream should be closed exactly once on every path, and a failed write or close should still count as a download error.

Right now the response handler declares fosOut outside the try, opens it on strTarget, writes response.body().bytes(), closes it inline, and then closes it again in a finally that swallows any exception. On success that means two close calls. If the write throws, the inline close is skipped, and only the finally's quiet close runs. The nullable outer variable and the empty catch exist only to serve that finally. I want one close per stream, tied to the moment it was opened.

I'll declare the stream where it is created and wrap just the write in an inner try/finally that closes it. If the constructor throws, nothing was opened and the outer catch handles it. If the write or the close throws, the exception reaches the existing catch, and bError stays true. try-with-resources would also work, but the plain form keeps the same exception flow and probably avoids language-level concerns on this platform. A test should check three things: a successful download writes the bytes and clears the error; a failing write still closes the stream; and a failing write leaves the error set.